The read-along pager adapter is hard to read. Callback parameters carry meaningless names such as `arg1`, `arg2` and `i`. In `playIfNotPaused` a local named `paused` is true when the player is *not* paused, and a comment admits it shadows a field. The recording wave animations are started through an oddly numbered method. I want these names to say what they mean, with no change in behaviour, so the next person doesn't misread the play/pause logic.

Right now `playIfNotPaused` stores `audioPlayer.getState() != Mp3Player.PlayerState.Paused` in a local called `paused` and calls `play()` when it is true. The code is correct, but the name says the opposite of its value, and it shadows a field of the same name. The existing comment only explains that confusion. Renaming the local to `notPaused` fixes both problems, so the comment can shrink to one line about the condition. I am keeping the comparison and the branch exactly as they are.

The listener callbacks `onRecordingBuffer(byte[], int)` and `onAudioError(int)` use generic parameter names. Renaming them to `data`/`size` and `code` changes only the logging expressions inside them. The overridden signatures keep the same types, so the overrides still match.

In the recording start path, `leftWave` and `rightWave` currently call `start2()`; it is unclear why it has that suffix. I want the call sites to read `start()`. That means the wave view class needs its method renamed, or a `start()` that does the same thing, and I still need to look for any other callers of `start2`. I am not adding a new `start()` beside the old method, because a silent duplicate with a nearby name would reintroduce the ambiguity.

There is no logic to test beyond confirming nothing regressed. A quick check should pin that `playIfNotPaused` calls `play()` for every state except `Paused`, and that the waves still animate when recording begins.